The host info reporter is meant to report the server's hostname, but it reports its IP address in that slot. Its log messages are also attributed to the JMX service instance reporter's logger, not its own. Both should reflect this reporter and the actual host name.

The static logger in DefaultHostInfoMetricReporter is created with JmxServiceInstanceMetricReporter.class. Every warning it emits, including "Could not get server's hostname", therefore appears under the wrong category and is hard to filter or trace. In the hostname lookup, the code takes InetAddress.getLocalHost(), checks that it is non-null, has a host address and is not loopback, and then returns getHostAddress(). That gives a dotted IP string, which contradicts the method's purpose and its own warning text.

I point the logger at DefaultHostInfoMetricReporter.class and return getHostName() instead. I keep the existing non-null and non-loopback guard and the catch-all fallback as they are. getHostName() may do a reverse lookup, and it can still return a textual IP if resolution fails, so that is acceptable. A test should check that the reported hostname value equals InetAddress.getLocalHost().getHostName() on a non-loopback host.